The gallery timeline fragment talks to its adapter and host through bare integer action codes such as 1012, 1009 and 1017. Other gallery and market screens use the same codes, so the meaning of each number is hard to follow. A typo or a clash between senders and receivers would also go unnoticed. The codes should be referenced by descriptive shared names, and behaviour should stay exactly the same.

Today OnAction in the timeline fragment checks for msg == 1012, which is the value the timeline adapter sends when a photo is tapped. It then forwards the image's contentUri to the callback. It sends 1009 for Purpose_Select_Gallery, and also when Purpose is missing or unknown. It sends 1017 for Purpose_Gallery_via_Sticker. GalleryActivity matches 1009 against its range 1009..1011, alongside the album fragment's 1010 and 1011. Because every side repeats the raw numbers, the protocol only holds together by convention. I want each code defined once in a shared InterfaceUtils object in com.zendatec.core, and I want both ends to refer to it. I'm choosing the shared object over constants declared per fragment because these codes cross module boundaries. The adapter, fragment and activity all need the same value. The values must not change: 1012, 1009 and 1017 keep their numbers.

The risky edge is the activity's range check. That check only works if the click-to-LevelOne and album-selected constants keep 1009 and 1011 as its bounds, with image-selected at 1010 between them. So the values matter, not just the names. The receiver for 1017 still needs a look so it can use the shared name too. This time I update the adapter, the album fragment, GalleryActivity and the market screens together. A test should confirm that a tap on a timeline photo reaches the host with the same URI under each Purpose value. That includes the fallback when Purpose is missing.